The activity-launching helper in rxtools is used through an unclear class name, c_2, and opaque method names like a and c. This makes every navigation call hard to read and review. The call sites should go through the readable RxActivityTool helper with descriptive method names, and navigation behaviour should stay the same.

In UserRecordingActivity, when the user stops playback, the code sets the pause icon and calls releasePlayer(). It then opens UserRecordBgMusicActivity through c_2.a(this, class, initialVolume). The name c_2 says nothing. Neither does a, which is overloaded across the project: with a request code it starts for a result, with a bundle it adds extras. c is used for a plain start. A reader has to guess which overload does what. The same pattern shows up in the other activities, so I'm renaming consistently. The import becomes RxActivityTool, the a overloads become skipActivityForResult, and c becomes skipActivity. I'm keeping every argument in its current order.

I'm not adding per-file wrappers or local helpers. One shared name reads better everywhere.

This works only if RxActivityTool exposes matching overloads, including one that takes a third int argument like initialVolume. Since c_2 goes away, every remaining reference to it in the project has to move over, or the build breaks.

A test should check that UserRecordBgMusicActivity still launches for a result with the same code, and that the other screens still start as before.